Barracks and other upgradable village buildings come out of the factory as plain buildings, so there is no way to ask them what their next level costs or needs. Every building that can be levelled up should be able to report its next-level upgrade information, including the three barracks kinds.

At present the factory's switch has dedicated branches for storages, the army camp and collectors. Everything else falls to the default branch, which returns an obstacle when the type is an obstacle and otherwise a bare Building for buildings and decorations. Barracks_A, Barracks_B and Barracks_C have no case of their own, so they become plain Building objects with no barracks behaviour and no way to ask for upgrade info. I'm adding an UpgradableBuilding base that exposes getUpgradeInfo for the next level. Storage, army camp, collector and Base will extend it, so the factory's existing cases already yield upgradable objects.

For barracks I'm adding explicit cases that build a BarracksBuilding. In the default branch, a building whose type.isUpgradable() holds gets an UpgradableBuilding, and that check comes after the obstacle check. Decorations and non-upgradable buildings should still come back as a plain Building. BarracksBuilding extends Barracks, so I still need to check whether Barracks itself carries upgrade info. One view imported UpgradableBuilding from an old package, and its import has to be moved to the new package. Tests should confirm that each barracks type yields a BarracksBuilding, that an upgradable type with no case of its own yields an UpgradableBuilding, and that obstacles are still routed to ObstacleFactory.